When a template is inserted from the template picker, the old order-writing screen receives it no matter what type it is, including medical-record templates and types that match nothing. It should only get recipe, lab-test and exam templates, which are the ones it can handle, so unrelated screens stop receiving templates meant for other places.

Right now the click handler in InsertModelUiView branches on getTemplateType(). RECIPE goes to WriteRecipeActivity and RestartCfActivity, TEST goes to OutCheckDetailActivity, EXAM goes to OutExamDetailActivity, and MEDICAL goes to WriteCaseActivity. After the branch, an unconditional postIntentMessage to WriteRxMainActivity runs for every type. That means a MEDICAL template, or an unknown type, also lands in the older order writer. The comment above that call already says that screen takes recipe, exam and lab-test templates, so the code sends more than it is meant to.

Adding a negative check after the chain, like "not MEDICAL", would still let unknown types through. The clearer fix is to put the WriteRxMainActivity post inside the RECIPE, TEST and EXAM branches and fold the note into the leading comment. Unmatched types then post nothing, and activity.finish() still runs for every type. A test should check that MEDICAL posts only to WriteCaseActivity, that an unknown type posts nothing but still finishes, and that each of the other three types posts to its detail screen plus WriteRxMainActivity.